Several screens (friend labels, group labels, friend details and the user's own settings) call the setting sync manager using method names it does not provide, so those screens do not build. The manager already does every one of these jobs: creating and deleting friend and group labels, adding and removing label members, reading label, friend and user settings, saving friend details, and toggling star, do-not-disturb, stick-top, notification and call options. It just exposes them under other names. The screens need to work against the manager as it is, with the same behaviour and callbacks.

The manager already has the real operations: addLabelToFriends, addLabelToFriendList, removeLabelFromFriends, removeFriendFromLabel and deleteLabel for friend labels; addLabelToGroups and addLabelToGroupList for group labels; getLabelSetting, getLabelGroupSetting, getFriendSetting and getUserConfig for reads; and saveFriendDetail, setFriendStar, setGroupUnremind, setGroupStickTop, setNotify, setCallInvite and setCallRing for writes. Most of the writes take an HttpCallback2 of a list of HxSetting. The screens expect names like createLabel, deleteFriendLabel, getSetting, setStar and setNoDisturb. The work is the same; only the names differ.

I could rename the existing methods, but other callers probably use the current names, and renaming would just move the breakage. I could also edit every screen, but that touches far more code than adding names in one place. So I add thin public wrappers at the end of the class. Each one forwards its arguments and the callback unchanged to the existing method, so the behaviour stays in one place. The message and organisation managers are getting the same kind of shims for their screens, so this keeps the approach consistent.

A few mappings need care. createGroupLabel and saveGroupLabel both go to addLabelToGroups, while updateGroupLabel goes to addLabelToGroupList. I still need to confirm that saving from the group label screen really means "add" and not "replace the list". createLabel maps to addLabelToFriends, while addFriendsToLabel maps to addLabelToFriendList. These pairs look alike, so I must not swap them. The no-argument getSetting returns the group-label setting, and the overload getSetting(String) returns a friend's setting. The names don't make that obvious, so I comment the no-argument form. I also need to check that no screen calls getSetting() expecting the friend-label setting. getFriendLabelSetting and getGroupLabelSetting point at the two label reads unambiguously.

A test should check that each wrapper reaches the intended underlying method with the same label, id list, flag and callback instance. It should also check that the callback results arrive exactly as they do from the original. The key cases are the two getSetting overloads resolving to the group-label and friend reads respectively, and update versus save on group labels going to different methods. Finally, the screens that triggered this should compile and behave as before.